The support chat observers reach the view model's header-visibility logic through an unclear `access$`-prefixed name, and other screens use similarly opaque helper names. Call sites should use plain, readable names so the chat header logic is easy to follow and maintain, with behaviour unchanged.

The single-message observer wraps the incoming message in a `ChatMessageItem`. It then calls `SupportChatFragmentViewModel.access$updateHeaderVisibility(this.this$0, lastOrNull(messages), item)` and only afterwards appends the item with `plus`. The order matters: the comparison has to see the current last item, and that item is null when the list is empty. The list observer does the same check, comparing each item with the one before it and passing null for the first. The only problem is the accessor-style name, which hides what is being called. I want both observers to call `updateHeaderVisibility` directly, with the same arguments in the same order. I won't keep a forwarding accessor next to it, because then two names would mean the same thing.

The view model needs a static `updateHeaderVisibility` that takes the view model first. I still need to check that it exists there and that no other caller uses the old name. The rest of this cleanup, such as the `LazyKt.lazy` and `CollectionsKt.listOf` calls in the fragments, is a separate rename. A test should pin down that the first message is compared with null, that each later message is compared with the previous last item before the append, and that the list observer compares item i with item i-1.